The push class decides whether to start push and whether to send parameters by reading a "default push off" flag. It reads that flag from a preferences file whose name and key are typed out as raw strings. It also starts the connect service with an action string typed out twice. If the preferences helper or the service ever renames one of these values, these call sites would silently drift: the opt-out would be ignored, or parameter syncing would stop. These call sites should use the same single definitions as the rest of the SDK, and runtime behaviour should not change.

Two methods repeat the same check: the initialisation path and sendParameters. Each looks for a non-empty sender id, then reads the boolean under "com.valdedex.mobileconnect.default_push_false" from the "r1_mobile_connect_prefs" shared preferences, with false as the default. Only when that flag is false does it call R1PushManager.init or go on to update data on the server. Separately, onStart and a task scheduled two seconds later both call R1ConnectService.startService with the literal "com.valdedex.r1connect.SEND_PARAMETERS". Nothing is broken today. The risk is that these literals are copies of values owned elsewhere: the preferences file name by R1PushPreferences and the action by R1ConnectService.

I plan to refer to R1PushPreferences.PREFS_NAME, R1ConnectService.SEND_PARAMETERS and a DEFAULT_PUSH_FALSE constant instead of copying the strings. I won't add new local constants in this class, because that would only move the duplication rather than remove it. No other file changes, so those constants probably already exist. DEFAULT_PUSH_FALSE is used unqualified, so I still need to confirm where it resolves from. Either way, it has to be reachable from this class or the code won't compile.

The main edge case is value equality. If PREFS_NAME isn't exactly "r1_mobile_connect_prefs", or the key constant differs from the old literal, existing installs would read a different file or key. The flag would then fall back to false, and push would re-enable for users who opted out. Likewise, if SEND_PARAMETERS doesn't match the action the service dispatches on, parameter sending would silently stop. A test should write the opt-out flag through the preferences helper and confirm that init and sendParameters both skip their work. It should also check that onStart delivers an intent whose action the service actually handles.